The converter in valrirex_2 picks a conversion routine for each question by switching on bare integers 0 through 8. It also tells closure variants apart by comparing getTypeAux() against 0 and 1. Nothing in these numbers says which question type or closure variant is meant, so the code is hard to read and breaks silently if the type codes ever change. I want these checks to refer to the named type codes that Question and Closure define, so the mapping can be read directly. Converted output should stay exactly the same.

The dispatch switch on qCurrent.getType() currently sends case 0 to convertChoixMultiple, 1 to convertReponsesMultiples, 2 to convertVraiFaux, 3 to convertClosure, 4 to convertLacune, 5 to convertDictee, 6 to convertMiseEnOrdre, 7 to convertAssociation and 8 to convertImage. Inside convertClosure, isSimple is true when getTypeAux() equals 1. The per-closure choice loop runs only when getTypeAux() equals 0. These literals carry no meaning on their own. A reader has to guess that 1 means a single-choice closure and 0 a multiple-choice one.

I plan to replace each literal with the matching named constant. For question types these are on Question: CHOIX_MULTIPLE, REPONSE_MULTIPLE, VRAI_OU_FAUX, TEST_DE_CLOSURE, LACUNE, DICTEE, MISE_EN_ORDRE, ASSOCIATION and IMAGE. For the closure variant they are Closure.CHOIX_SIMPLE and Closure.CHOIX_MULTIPLE. Defining local constants in this class would only create a second copy of the codes that could drift from the model. Java requires switch labels to be compile-time constants, so I still need to confirm that each of these is a static final int, and that its value equals the literal it replaces. If any value differs, the dispatch changes and output changes.

Two more points need care. Question.CHOIX_MULTIPLE and Closure.CHOIX_MULTIPLE are separate constants, and I must not mix them up in convertClosure. Any type that matches no case still falls through the switch without being converted. No other file needs to change. A regression test should convert one question of each of the nine types, plus both closure variants, and compare the output with what the current build produces.